The input code builds its synthetic Escape key press with unexplained numbers: the event type is written as a bare 300, and the key symbol gets an extra short cast. Wherever input handling uses raw key codes, event types or modifier bits, they should be replaced with the named values from the JOGL NEWT event classes. The code should then read clearly and stay correct if those values change.

When the window is closed and treatCloseAsEscape is set, windowDestroyNotify feeds stateman a fake Escape press. It builds that event with KeyEvent.create, passing the event type as (short)300 and the key symbol as (short)KeyEvent.VK_ESCAPE. The 300 is a magic number whose meaning only shows if you look it up. The extra cast on VK_ESCAPE is noise. I'll pass KeyEvent.EVENT_KEY_PRESSED for the type and VK_ESCAPE for the key symbol directly. That assumes those constants are already shorts in NEWT, which the compiler will confirm. The modifiers still come from currentIOState.getModifiers(), and the '\n' key char stays as it is.

This is part of a wider cleanup. RoomManager's Escape/F4/F9 checks, InState's modifier masks, and the EGL attrib bits are moving to named constants too. A test should close the window with treatCloseAsEscape on and check that stateman records an Escape key press. It should also confirm that the ESC-exits-game path still fires.